The provider methods in our DI modules have misleading names. For example, MainRouterModule.provideMainScreen returns a MainNavigator, not a screen. The factories and their docs repeat those wrong names. Each provider method should be named after what it actually supplies, so the wiring is easier to read and trace.

Right now MainRouterFactory.get() calls module.provideMainScreen(provider.get()) and wraps the result in Preconditions.checkNotNull. The class doc and the get() doc both name provideMainScreen. The method returns a MainNavigator, so the name points a reader at something that does not exist. The same mismatch runs through DataStoreModule (provideCacheStore, provideRemoteStore, provideLocalStore and the rest) and through MainModule, AccountModule and DataRepositoryModule. I'm renaming the module method to provideMainNavigator. That means this factory's call site and both comments must change together, or the build breaks and the docs go stale again. The factory class names stay as they are. Renaming those too would spread the change further for little gain.

Behaviour stays the same. The factory still passes provider.get() through, and the null check and its message are untouched. The RouterRepository still must be non-null, because getRouterType() is called on it. Any other callers of provideMainScreen still need checking, probably through a project-wide search. A small test should confirm that get() returns a MainNavigator from a non-null RouterRepository. It should also confirm that a null module result still fails with the existing message.